The presenters handling API responses, including the wishlist-removal one, switch on bare status numbers (111, 200, 401). These magic numbers are repeated across many files and their meaning is unclear. The status handling should read as named meanings shared project-wide, without changing any behaviour.

Right now RemoveProductFromWishListPresenter.onResponse closes the progress dialog and then switches on response.getStatus(). On 111 it shows the server message. On 200 it calls mView.onSuccess(productId) and then shows the message. On 401 it calls onTokenExpired, and there is a default branch. The same three literals appear in FetchTaggedProductPresenter, LogOutPresenter, WishlistPresenter, GetNotificationsPresenter and others. I want each literal replaced by a named constant in a ResponseStatus group under Constants in com.pridabex.utils: STATUS_ERROR, STATUS_SUCCESS and STATUS_ACCESS_TOKEN_EXPIRED. That keeps one source of truth.

A Java case label needs a compile-time constant, so these must be static final ints, not an enum. An enum would force changes to BaseModel.getStatus. The values must stay exactly 111, 200 and 401. I'll add the import wherever it is missing. Branch order, including onSuccess running before showMessage, stays as it is. A test should check that each status still hits the same view callbacks.